The transaction history contract's one-off signals (errors, navigation to details, statement download) are named Event, which is easy to confuse with user-input events. They should be called Effect, with the collector and its callers updated so the naming is consistent and the code still compiles.

TransactionEventCollector.collect takes a TransactionHistoryContract.Event and routes each case to exactly one callback. GenericError goes to onError with its exception, Navigation.ToTransactionDetails goes to onOpenDetails with details and action, and Navigation.ToStatementDownload goes to onStatementDownload. The hierarchy is being renamed to Effect in the contract, so every reference here has to follow. I keep the when exhaustive and the same three branches, and the routing stays exactly as it is. Only the type names change. I leave the class name, the parameter name and the comment alone to keep this change narrow, though they may be worth renaming later.

Other places probably still refer to TransactionHistoryContract.Event: the ViewModel that emits these, any screen that collects them, and tests. Each of those needs a look and an update. A test should pin down that each Effect case calls only its matching callback, passing through the exception or the details and action unchanged.